The parcel-writing helper in com.google.android.gms.internal.measurement, used by VisibleArea and many other Parcelable classes, has a meaningless name and single-letter method names (I, D, O, E, L). Because of this, no serialization code says what it does. Give the helper and its methods descriptive names so readers can follow how each field is written to the parcel, without changing the output.

VisibleArea.writeToParcel calls F1_2.I(parcel, 20293) to open a header and keeps the returned position. It then calls F1_2.D five times to write nearLeft, nearRight, farLeft, farRight and bounds under field ids 2 through 6, and closes with F1_2.L(parcel, header). Other classes also use F1_2.O(parcel, id, size) before a raw writeInt/writeFloat/writeDouble, and F1_2.E for strings. From how each is used, I is a begin, D writes a parcelable, O writes a field header of a given byte size, E writes a string, and L patches the length at the end. Those roles suggest beginField, writeParcelable, writeHeader, writeString and endField.

I rename the class and its methods in place rather than wrapping them in a new facade, because two names for the same calls would only add confusion. This is purely a rename. The arguments, the field ids, the 20293 magic value and the call order stay identical, so the bytes on the wire must not change. Every importer of F1_2 needs its import and calls updated, or the build breaks. A round-trip test should write a VisibleArea and check that the bytes match what the old code produced, so any accidental change to the output shows up.